The theme lambda is called ButtonLambda, and its flag is called isEnabled, yet it applies the app's MaterialTheme in dark or light colors. That misleads anyone reading ThemeUtils or ContentLambda. The names should say what it does, with no change in behavior.

Today themedContent in ThemeUtils skips when the low two bits of the dirty flags equal 2 and composer.x() is true. Otherwise it runs new ButtonLambda(1, isDark).l(composer, 0). The doc comment also names ButtonLambda. That class holds a boolean called isEnabled. When it is true, kind 0 picks the dark color resources such as R.color.dark_primary, so the flag really means "dark". Kind 1 clears the ripple configuration around a kind-0 instance. Nothing about it is a button.

I'm renaming the class and its field by meaning rather than rewriting logic, because the behavior is right and only the names mislead. The constructor signature and the kind switch stay as they are. The call site and the comment in themedContent must use the new class name. ContentLambda's field and parameter should also become isDark, so the flag reads the same from ContentLambda through to the color choice. Other files may reference the old name and still need a look. A test should check that dark=true still picks the dark colors and that the skip rule is unchanged.